The second-round audition ranking tab does not build against the current swipe-fragment base class, so it cannot react when its container shows or hides it. It should track whether it is hidden and load its data the first time it becomes visible, like the other tabs.

Today the fragment overrides onFragmentVisibleChange and assigns isInvisible there, but the class never declares that field. As far as I can tell, the base class no longer offers onFragmentVisibleChange either. KtvSwipeBaseFragment's setTabSelected now dispatches onVisibleChanged(selected), and KtvBaseLbsFragment overrides that same name. So the @Override probably fails to compile, and even if it compiled, the method would never be called. The fix is to rename the override to onVisibleChanged and declare a private boolean isInvisible on the fragment. I keep the existing body, including its first-load guard and the setFirstLoad re-arm, as it is.

I am not mapping isInvisible onto the base's own invisible flag. The body and its comment already rely on this local name, and keeping it limits the change.

setTabSelected fires onVisibleChanged only when the hidden state actually flips, so reselecting a tab that is already shown does not reach this method. A test should call setTabSelected(true) and then setTabSelected(false). It should check that isInvisible follows each change and that the first load runs only once, unless setFirstLoad re-arms it.